In the community report screen, pulling to refresh with the same filter keeps the old rows visible when the server returns no records, so the list shows stale reports that no longer exist. An empty refresh should always empty the list, whether or not the filter changed.

In `onLoadMore`, `shouldClear` becomes true only when `tempPosition != position`, meaning the filter changed since the last request. In the empty-result branch, a refresh clears the adapter only when `shouldClear` is set and `recordAdapter` is non-null. So an empty refresh of an unchanged filter leaves the previous rows on screen. The comment even describes this as intended, but it is wrong: a refresh reflects the current server state, and an empty answer means there is nothing to show.

The fix is to drop the `shouldClear` condition from that empty-refresh branch and keep only the existing null guard. I'll leave `shouldClear` itself alone because it is probably still used on other paths, and I'll reword its comment. The guard checks `recordAdapter` while the call clears `adapter`, which deserves a look. A test should cover an empty refresh with the same filter and with a changed filter, and both should end with an empty list. It should also check that a non-refresh empty load still takes its separate else branch.